The ad callback holder in the `callback` package is referenced as `GlobalCallBackHolder` in AdShowHelper, while the holder the other ad helpers use is spelled `GlobalCallbackHolder`. Splash and interstitial request reporting should go through that same holder, so the module compiles and every ad type reports to one callback.

AdShowHelper imports `callback.GlobalCallBackHolder`. It calls `topOnCallBack?.onAdRequest` on that object in two places: when it requests a splash ad with `TopOnGlobalCallBack.AdType.SPLASH`, and when it builds the interstitial `AdSlot` with `AdType.INTERSTITIAL`. The holder object in the `callback` package is named `GlobalCallbackHolder`, with a lowercase "b". It owns `topOnCallBack` and `initAdSdk`, and InterstitialAdHelper, NativeAdHelper2 and TopOnRewardAds all reference it under that name. The mismatched spelling is what breaks the build, and it also risks splash and interstitial reporting landing on a callback the app never sets.

The fix is to rename the import and the two call sites to `GlobalCallbackHolder`. I could instead keep a second object or a typealias under the old capitalisation, but that leaves two names for one holder and invites drift. The arguments to `onAdRequest` stay as they are. Any other file that still uses `GlobalCallBackHolder` needs a project-wide search and the same rename. A test should check that, once the app sets `GlobalCallbackHolder.topOnCallBack`, requesting a splash or interstitial ad reports `onAdRequest` to it with the right ad type and placement id.